When several selection changes for the same tag row are coalesced before a rebind, the tag filter list can show a stale selected state. The partial update should reflect the most recent selection change, so the chip matches what the user actually picked.

In the payload overload of onBindViewHolder in TagFilterAdapter, an empty payload list falls through to a full bind. Otherwise the code casts payloads[0] to a Bundle and, for the SELECTED key on a TagViewHolder, applies the selection state. RecyclerView can pile up several payloads for one position before a bind happens, probably oldest first, so reading the first entry applies the oldest state and drops the newer ones. If a tag is toggled on and then off quickly, the row can end up showing the wrong state.

Rather than looping over every payload and applying each in turn, I only need the latest one, because each bundle carries a full selected value and not a delta. So I switch to payloads.last() and update the comment to match. The cast still assumes the last payload is a Bundle. A test should notify two selection changes for one position and check that the view shows the second.